The monthly cycle screen still depends on the old local preferences class, while the rest of the app (PIN checking, profile, consultation terms, email and password flows) is moving to the shared user-state store. The screen should read and write its cycle type, start date and cycle length through that same store, so every screen works from one source of user preferences.

Today MonthlyCycleFragment uses LocalPrefs from the presentation util package. After fertility data loads it calls saveCycleType with the type code. setCycleDate reads cycleStartDate as the start and formats the current Calendar as the end. The load call passes periodStart and cycleLength. Other screens already import app.otp.factory.UserInfoState under the alias LocalPrefs. That keeps the field name and most call sites intact and limits edits to the import and the accessor names. I follow the same pattern here instead of renaming the injected field.

The accessor names on UserInfoState are unclear and do not describe cycle data. The cycle type code goes through setMaxRetries, which PinCheckingFragment also uses for a type code. Both the start date and the period start map to address, and cycle length maps to weightUnit. Folding cycleStartDate and periodStart into one property is a real behaviour change if they ever held different values. I need to check that, along with whether weightUnit has the same type and meaning as cycleLength. The injection binding for localPrefs probably needs a look too. A test should check that the type code saved on fertility success can be read back. It should also check that setCycleDate and loadCycle receive the stored start date and cycle length, not defaults.